The curriculum preview job test opens the edit menu with a bare performClick and then digs through the view tree for the edit fragment's data binding to click the curriculum information text. This ties the test to the edit screen's binding class and layout internals. The test should drive the screen the way a user does: tap the edit menu, wait for visible text, and click the labelled item. It should stay in step with the other curriculum job tests.

At present NewCurriculumPreviewJobTest calls performClick directly on the menu_edit_curriculum view. It then waits until a private editScreen helper finds a shown FragmentCurriculumEditBinding. That helper walks the shown descendants of the decor view through DataBindingUtil.getBinding. The test clicks curriculumInformationText through that binding. This needs the DataBinding imports and the generated binding type, and it breaks when the layout changes. Its readiness check is also a binding lookup, not the text the user actually sees.

I want to use the shared tapView helper from jp.bravino for the menu item. CurriculumCreationJobTest is moving from performClick to tapView as well, so both tests open the edit screen the same way. For the information entry I resolve R.string.curriculum_information from the activity instead of hard-coding it, since the label is localized. I then wait with settleUntil(40) until both that label and "First day at work" appear in run.texts(). Then run.clickView clicks by label. This matches how the creation test clicks "Create curriculum". Once the label lookup works, the recursive binding search has no use, so I delete it together with the ViewGroup, DataBindingUtil, ViewDataBinding and FragmentCurriculumEditBinding imports.

One risk is that the label text could show up somewhere else before the edit screen is ready. Requiring "First day at work" in the same check guards against that. The assertions stay as they are: the destination must be newCurriculumFragment, and the preview texts must include "職場で自己紹介ができる" and "Nice to meet you."